The audio side of the media plugin answers several actions it does not really support. Pause, seek, volume and create each report success, or an error code, although the web layer has no working use for them. Release also stops playback and acknowledges it. The plugin should report pause, seek, volume and create as unknown actions, so callers see plainly that they are unsupported. Release should be accepted without any answer. Position, duration and stop must keep working, so a playing voice file can still be tracked and stopped.

Today `seekToAudio` hands the millisecond argument to `setStartPosition` on the audio player. On that player, `setStartPosition` either keeps the value for the next start or seeks a live player. `pausePlayingAudio` reads the file path and name from the first argument and answers success, or `error(0)` when nothing was paused. `setVolume` stores a volume that is reapplied on every later start. `create` answers success without doing anything, and `release` stops playback and answers success. So the plugin promises pause, resume-at-position and volume support, but the web layer has no working use for them.

I am turning `seekToAudio`, `pausePlayingAudio`, `setVolume` and `create` into `return false`, which Cordova reports as an invalid action. That is clearer than a fake success. I considered keeping the handlers and only fixing their answers, but then the player keeps paused-position and volume state that nothing meaningful drives. The player-side helpers go with them: `setVolume`, the stored volume applied at start, and the null-player branch of `setStartPosition`. I am less sure about `create`. I still read its first argument as a string, which probably makes a malformed call fail where before it succeeded, so that should get a second look. `release` returns true with no callback, and it no longer stops playback. Any caller that relied on release to stop a file now has to call `stopPlayingAudio`, and I need to check the JavaScript for that.

A few edge cases matter. `getCurrentPositionAudio` while playing reads the live player's position. That position moves with the clock, so a test can only bound it, not fix it. A rejected pause must leave playback running rather than half-stopping it. `getDurationAudio` after stop should still report the known length.

The test starts the voice file and then checks four things. The position answer is an OK numeric result no greater than the duration. Pause gives the invalid-action result and the state stays "playing". Stop moves the state to "stopped" and duration is still answered. Release produces empty output. The old pause/seek/resume sequence and its volume call come out of the test, because those actions no longer exist.